The chef response mappers take a raw, untyped frontend response, so nothing at compile time ties a mapper to the payload it actually expects. The ingredients-by-ids mapper should only accept a response typed for its own ingredients payload, matching the rest of the chef mappers.

Right now ChefIngredientsByIdsMapper implements Function1 over a bare FrontendDataResponse. Inside, it calls toDomainResource with ChefIngredientsByIdsDataDto as an explicit type argument. So the payload type is only asserted when the response is unwrapped, and nothing stops a caller from passing a response that carries some other DTO. FrontendDataResponse is becoming generic over its payload, and the sibling mappers are all moving to the typed form. Examples are ChefFavoritesMapper, ChefRecipeDetailMapper and ChefFilterMapper. This one needs the same signature so it keeps compiling and stays consistent.

I only change the Function1 type argument and the invoke parameter to FrontendDataResponse<ChefIngredientsByIdsDataDto>. The body keeps its when over Success, Processing and Error, and it keeps the explicit type argument. The result type stays Resource<HashMap<*, *>>. Callers that build or pass this response probably need their types updated, and the repository wiring needs a look. A test should pin down that each Resource state survives mapping, that null data stays null, and that Error keeps its source, message and type.